The contact cache (`BuddyManager`) has grown a pile of lookup and maintenance methods whose names overlap and disagree. A name lookup alone comes as `getUserName`, `getBuddyName`, `getName` and `getBuddyShowName`. Membership checks are split between `isBuddy`, `contains` and `findByAccid`, and cache upkeep between `clear`, `reset`, `updateCache`, `updateBuddies` and `setExternalBuddies`. Callers can't tell which variant to use or how each treats unknown accounts, so screens like the favourites list may show names inconsistently. The wanted outcome is one clearly named set of calls. Every caller, including the favourites list, should use it, with the same display behaviour as today.

The favourites list request builds a `FavorDataItem` for each kind of saved content: text, picture, audio, a shared card, a meeting and a chat log. Most builders set the head avatar from `getAvatarUrl(account)` and the head name from `BuddyManager.getInstance().getUserName(account)`. The chat-log builder has two branches. When `chatlogCollectWay` is "1" it names the head after `account`. Otherwise, when the session is not a team, it names the head after `receiveId`. Every one of these spots goes through the same name lookup.

The problem is not in this file so much as in the manager it leans on. Across the project the same question, "what name do I show for this account", is asked through several differently named methods. Existence checks and cache maintenance are just as scattered. I am consolidating the manager's surface into a consistent vocabulary. Lookups become `getDisplayName`, `getDisplayNameOrEmpty` or `getShowName`, presence checks become `hasBuddy`, `containsBuddy` or `getBuddy`, and upkeep becomes `clearCache`, `invalidate`, `saveBuddy`, `addBuddies` and `cacheBuddies`. Every caller has to move to the new names.

For this file the mapping is `getUserName` to `getDisplayNameOrEmpty`, not to plain `getDisplayName`. The favourites rows feed the result straight into `setHeadName`. The "OrEmpty" variant is probably the one that returns an empty string rather than null when the account is unknown. I still need to check that `getUserName` already behaved that way, so the rows render the same as before. Task creation makes the same choice, because it writes the executor name into a request body where a null would be worse than an empty string. Call sites that formerly used `getBuddyName` or `getName` go to `getDisplayName`. That includes `ContactSelectAdapter`, which guards against a null name itself.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But the point is to stop new code picking the wrong variant, and aliases leave that trap in place. Because every caller is in this project, renaming them all at once is cheap. The compiler will flag any I miss.

A few edge cases need care. The second chat-log branch looks up `receiveId` rather than `account`, and the rename must keep that distinction. In other files, `MainActivity` and `DataLoadTasks` depend on clear-then-add ordering, so `clearCache`/`invalidate` followed by `addBuddies` must keep the replace-not-merge semantics they had. `ExternalBuddySelectorFragment` passes a list that may be null into `cacheBuddies`, so the renamed method has to keep tolerating that. I also need to make sure `hasBuddy` in the task and meeting-record requests answers the same question `isBuddy` did. Otherwise accounts would be skipped or fetched twice.

A test should pin the name behaviour. An unknown account should give a non-null empty head name on each favourite type, and a known account should give the cached display name. For the chat-log case it should check that way "1" names the sender, while a non-team session with another way names `receiveId`. A separate check on the manager should confirm that clearing the cache and then adding buddies leaves exactly the added set.